Several job tests get a sale's number (JY…) out of a server_salesBilling or server_queryStoreRetailById response, and each one copies its own regex to do it. The copies differ: some take the first "retailNo" in the response and others take the last. If the pattern does not match, the whole response comes back as the "number" without any error. One shared way to read the number is wanted, so every test reads it the same way and a bad response is easy to spot.

Right now the prepayment test builds a ¥73 prepaid sale through env.call("server_salesBilling", …) and then runs replaceAll("(?s).*?\"retailNo\":\"(JY\\d+)\".*", "$1") on the reply. CustomerPrepaymentJobTest.bill and DebtNotesJobTest use the same lazy form. CommonOrderJobTest and the package order in PrinterManagerJobTest use the greedy ".*" form instead, so they pick up the last retailNo and not the first. Those could differ if a reply ever carried more than one. replaceAll also has a quiet failure: with no match it returns the input unchanged, and the test then looks for a whole JSON body in a list, which fails far from the real cause.

My plan is to add one helper, retailNo, on ShownSteps in com.lannoren.android.module.work. CommonOrderJobTest already uses that class (ShownSteps.type), so the other tests only need to import it. Then I replace each inline regex with a call to it. A helper in each test env class would bring the duplication right back. Inside retailNo I have to pick one occurrence rule, and I want it to fail loudly when there is no JY number. The retailId extraction in PrinterManagerJobTest pulls a different field, so it keeps its own regex. The existing tests that open an order by its number should still pass, and so should the ¥3077 total check that comes after the prepaid sale.